The NullChecks helper has several names for the same checks. checkParameter, checkNotNullParameter and a method called m all forward to Intrinsics.checkNotNullParameter. checkExpression duplicates checkNotNullExpressionValue, and throwUninitialized duplicates throwUninitializedPropertyAccessException. Callers such as MediaAdapter, ClickHandler and TaskDispatcher mix these aliases, so the same check reads differently from file to file and the helper's surface is bigger than it needs to be. I want each check to have one name that matches the underlying Intrinsics method, every caller moved to it, and the duplicate entry points gone.

Right now NullChecks is a thin wrapper in which several static methods do the same thing. checkParameter and m sit next to checkNotNullParameter and forward to Intrinsics.checkNotNullParameter. checkExpression sits next to checkNotNullExpressionValue. throwUninitialized sits next to throwUninitializedPropertyAccessException. MediaAdapter uses checkParameter and checkExpression in its constructor, in onBindViewHolder and in onCreateViewHolder. ClickHandler and TaskDispatcher do the same, and ClickHandler also calls throwUninitialized. Behaviour is identical whichever name is used, so the problem is only one of readability and upkeep.

Of the names for each check, I keep the longest one. It matches the Intrinsics method it forwards to, so the intent is clear without opening the wrapper. I could instead keep the short names and drop the long ones, but then the wrapper and the Intrinsics call would have different names for the same operation. Every forwarder passes its arguments straight through, so renaming a call changes nothing at runtime. The parameter-name and expression strings stay exactly as they are, including the odd ones such as "<set-?>", "$slave" and the truncated expression text with the ellipsis and embedded newline. Those strings end up in exception messages, and I leave them alone. The comment in ClickHandler that mentions throwUninitialized needs updating to the new name.

Removing methods from a public class breaks any caller I miss. Before I delete checkExpression, checkParameter, m and throwUninitialized, I have to search the whole project for them, including reflective or string-based references, if any exist. Other files beyond these three probably use the aliases too, and they need the same rename. The method m is hard to search for with a plain text search, so I look for qualified NullChecks.m( calls specifically.

No new behaviour needs testing. The build compiling without the removed methods is the main check. A small test can still confirm two things: that checkNotNullParameter throws with the given name for a null argument, and that checkNotNullExpressionValue reports the expression text unchanged.